In a conversation, sent and received message bubbles are hard to tell apart. Apart from their side, they look the same, and every sent bubble carries a "sent" label that adds nothing. Each bubble should make its direction obvious at a glance. A sent message ("O") sits on the right with its own background colour. A received message sits on the left with a different colour. Each keeps free margin on the opposite side. A received bubble should still name its sender, and a sent bubble should show no status text. This makes long threads easy to scan.

Right now `MessageItemView` is a vertical `LinearLayout`. In `bind`, it casts `root`'s layout params to `LinearLayout.LayoutParams`. It sets `gravity` to `END` or `START` and puts the margin on the side away from the bubble. It never sets a background, so both directions share whatever the item layout gives them. For a sent item, `tvStatus` gets the `R.string.sent` text.

I want to turn the view into a `RelativeLayout`. Alignment then comes from `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT` rules on `root`'s `RelativeLayout.LayoutParams`. The item layout that `MessageItemView_` inflates probably has to match this, so I'll check that file too. I prefer parent-alignment rules to adjusting gravity because each side is stated on its own. The catch is reuse. `MessagesAdapter.getView` hands back a recycled `convertView` and calls `bind` again. If I only add a rule, a bubble that was once sent and is now received ends up with both alignment rules. So `bind` must remove the opposite rule before adding its own. `removeRule` probably raises the minimum API level, and I still need to confirm the project's setting allows it. The margin logic stays as it is: sent messages leave `margin` on the left, received ones on the right.

Every bind sets the background from `R.color.message_sent` or `R.color.message_received`, so recycled views never keep the wrong colour. Those colours need to exist in resources. For the status line, I set `null` on sent items and keep `item.getSender()` on received ones. That also clears any sender name left over from a recycled view.

A test should bind one view to a received message and then to a sent one. It should check that only the matching alignment rule is present after each bind. It should also check the margins, the background for each direction, and that `tvStatus` is empty for the sent message.